The screen-level test classes each carry their own private copies of the same test helpers: click-and-wait-for-toast, follow-the-started-activity, and read the list rows. These copies can drift apart and make every new test repeat them. The tests should share one definition of each helper.

AccountJobsTest defines a private static click(Activity, int). It resets ShadowToast, performs a click on the view with the given id, waits through ShopTests.waitFor until a toast appears, and returns that toast's text. It also defines follow(Activity, Class). That takes the next started activity from the shadow, asserts that its component class name matches the type, and builds it with Robolectric. WalletJobsTest and BankCardJobsTest hold the same click body, WalletJobsTest holds the same follow, and both also copy rows and texts. The duplication is the need. ShopTests already serves as the shared test helper class, with waitFor, act and userAct, so it is the natural home, and a new base class is not needed.

I'm moving click and follow into ShopTests as public statics and statically importing them here. Their bodies stay the same, so behaviour does not change. Once they are gone, the imports of Intent, ShadowToast and Robolectric in this file may become unused. Robolectric is still used by loginScreen. The others still need a look. The existing tests should pass unchanged, and that is the check here.